The local user record is carried in `NotificationDraft`, but its accessors carry notification-style names that say nothing about what they hold. The user id sits in "title", the mobile number in "header", first and last name in "body" and "subject", the national code in "footer", the teacher's mobile in "notes", the username in "sender", and gender in "priority". Anyone reading the database helper, the server API or the sign-up screens has to remember this mapping, and that is easy to get wrong. The user fields should have names that say what they hold. Stored data and behaviour must stay exactly as they are.

At present `DatabaseHelper` writes and reads the user table through `NotificationDraft`, using names that only fit a notification. `insertUser` puts `getTitle()` into `G.idColumn`, `getBody()` into `G.nameColumn`, `getSubject()` into `G.familyColumn`, `getFooter()` into `G.nationalCodeColumn`, `getPriority()` into `G.genderColumn`, `getNotes()` into `G.teacherMobileColumn`, `getSender()` into `G.userNameColumn` and `getHeader()` into `G.mobileColumn`. The cursor readers run the same mapping in reverse, in three places. The server log description builds "usermobile" from `getHeader()`, and `getCurrentUserName` reads `getFooter()`. Nothing here is broken at runtime. The problem is that every call site relies on a mapping that lives only in people's heads.

I am making this a pure rename of the eight fields and their getters and setters on the model: userId, mobile, firstName, lastName, nationalCode, teacherMobile, userName and gender. The alternative would be a separate user model. That would mean changing the return types of `getLastUser` and `getUserByPhone` and the parameter types of `insertUser`/`updateUser`, and every caller in `ServerApi` and the sign-up activities, all at once. A rename keeps the type, the table schema, the column constants and the stored values untouched, so there is nothing to migrate and no chance of losing existing rows. I am leaving `setType` (date column) and `setTag` (password column) alone for now. They are outside the eight fields this task covers.

The main risk is swapping two fields during the rename. That would be silent, because nearly all of them are strings. `updateUser` is where I need the most care. Its positional arguments have to stay in the same order as the SET clause placeholders: teacherMobile, firstName, userName, lastName, nationalCode, gender, then the phone used in the WHERE on `G.mobileColumn`. I will map each old name to its new one mechanically, from the column it is paired with, rather than by guessing from context. The first two reader blocks must stay identical to one another. Only the `getUserByPhone`-style block also fills the national code, and I will keep that as it is.

The model's defaults carry over unchanged. Gender stays a primitive int defaulting to 0, and the text fields still start as "" so concatenation works without null checks. `getCurrentUserName` still calls `isEmpty()` on the national code after a null check on the user only. That stays sound as long as no setter receives null. The `ServerApi` profile update and `SignUp2Activity` already turn null or empty input into "" before setting it, and that keeps holding.

Beyond this file, the model class needs its fields and accessors renamed, and every caller has to move to the new names. That includes the login insert and the profile update in `ServerApi`, its log builder, and the places in `SignUp2Activity` that update `G.currentUser` and call `updateUser` with the mobile. Other files probably use the old names too. The compiler will list any I miss, since the old accessors disappear entirely rather than staying as aliases. Keeping aliases would leave room for the confusing names to creep back in.

A test should insert a user with a distinct value in every field, read it back through each reader path, and check that each value comes out under the matching new accessor. It should do the same after `updateUser` to pin down the argument order. A check that the log description still puts the mobile number after "usermobile : " would cover the logging path.